The surface view's sizing code is hard to read and easy to get wrong. In `surfaceChanged`, the surface holder is named `h` and the new height is named `h_`. The button icon sizes are held in `_hh` and `_hm`, names that both suggest a height even though one is a width. A leftover `dp` value is computed next to them and appears to serve no purpose. I'd like these cleaned up so the names say what they hold. Behaviour must not change: the same view dimensions get stored, and every icon is still scaled to the preferences icon's own size.

Today `surfaceChanged(SurfaceHolder h, int format, int w, int h_)` stores `w` into `this.width` and `h_` into `this.height`. Calling the holder `h` and the height `h_` invites someone to write `this.height = h` by mistake. The holder isn't used in the part I'm touching, so renaming it to `holder` and the height to `h` is free. It also matches the `w` beside it.

Further down, while the buttons are built, `_hh` takes `bp_setup.getWidth()` and `_hm` takes `bp_setup.getHeight()`. Every `Bitmap.createScaledBitmap` call for the power on/off, setup, log and run on/off icons takes those two as width and height. The comment already says each icon is scaled to the preferences icon's size, so `_icon_w` and `_icon_h` say exactly that. Next to them sits `int dp = _h / bp_setup.getHeight();`. Nothing in the button construction reads `dp`, and I don't think anything else in the method does. Before I delete it I still need to confirm that no later use exists. If one did, the method would stop compiling, so the build itself will catch a miss.

I'm renaming rather than restructuring. I could pull the icon scaling into a helper, since the same `createScaledBitmap(..., w, h, true)` pattern repeats six times. But that would widen a naming fix into a refactor of button setup. The `_dw1`, `_w` and `this.height - _w * 1.1F` positioning stays exactly as it is. Each button's position and hit-box arguments are untouched; only the icon-size names change. I'm leaving the other underscore-prefixed locals alone for the same reason.

This is a pure rename plus dropping a dead local, so the outcome should be identical. A test, if one is practical on a view like this, should pin down two things. First, after `surfaceChanged` the stored width and height equal the `w` and `h` passed in. Second, each button's bitmap, and its alternate bitmap where present, has the same dimensions as the `bp_setup` bitmap.